PropertyConfiguratorWrapper is meant only to look up, by name, the appenders that an already-applied log4j property configuration set up. Yet it subclasses ValvatiaPropertyConfigurator and keeps a source string that nothing reads. This suggests it can configure log4j, when it should be a plain lookup helper.

Today the wrapper extends ValvatiaPropertyConfigurator and stores the file name or URL string in a private source field from each constructor. The javadoc says it "keeps the source". I plan to drop the superclass and the field so the class is a plain object whose only job is the appender lookup. I am keeping both the String and URL constructors, now empty, so existing callers still compile and nothing outside has to change.

Before I do that, I still need to check that no caller uses this class as a configurator, for example by calling doConfigure on it or passing it where a configurator is expected. The appender lookup itself must not depend on anything inherited. The XML counterpart, DOMConfiguratorWrapper, gets the same treatment, so the two stay parallel. A test should check that after a property file is applied, the lookup still returns the named appender and returns null for an unknown name.